In NewMessageRunnable, the chat frame variable is named softKeyboardFrameLayout. It actually holds the open-channel chat page layout, fl_page_open_channel_chat, so the name misleads anyone reading the alert condition. Rename it to reflect what it is, with no change in behaviour.

The runnable looks up R.id.fl_page_open_channel_chat as a FrameLayout and stores it in softKeyboardFrameLayout. It then uses that view in the alert condition. Alerts play when autoScroll is off, when the frame exists and is GONE, or when autoScroll is on but autoScrollEnabled is false. Nothing about the view relates to the soft keyboard, so the name suggests the wrong thing while someone reasons about when sound and vibration fire. I'm renaming it to chatLayout, matching the short descriptive names being adopted elsewhere, such as errorView and waitLayout in the nickname listener.

This is purely a rename of a local variable. The lookup, the cast, the null check and the GONE comparison stay exactly as they are. A missing frame still does not count as gone, so the null guard must survive the rename intact. No other code can reference a local, so nothing else needs to change with it. Existing behaviour checks on the alert condition should pass unchanged. Any test would pin the three triggering cases plus the null-frame case.